Partner tasks can now measure sales over a rolling 30-day window as well as a calendar month. The sales test still expects the old December 1000-yuan task first, so it should follow the 30-day 200-yuan task into its sell-through detail instead.

Right now the sales test waits until the partner task list has two rows and the text "12月实际销售额达1000元" is on screen. It then taps the row at adapter position 0 and expects a SellThroughActivity with at least three day rows. With the reworked fixtures, the home card holds a month task with a 1000 target and a days task with a 200 target. The partner home test shows these as "50.0/1000" and "681.19/200". The December wording is probably no longer what the month task renders. The 30-day task is also the one whose sales are spread over several days, so it is the one that gives "a row a day".

So I wait for "30天实际销售额达200元" and tap position 1. The order of the rows matters here: the month task stays first and the days task second. Keeping the tap on position 0 with a new label would open the month task. Its progress of 50.0 probably comes from a single moved order, which might not give three day rows. The test should still pin down three things: the tap leads to SellThroughActivity, the screen fills with at least three daily rows, and the 30-day label is visible before the tap.